Tasks queued through bringOrAddToFront or sendToBack do not work the way tasks queued through addNewTask do. Only addNewTask gives a Task the UI handler, yet Task.run needs that handler before it can post onPostExecute to the main thread. So reprioritised tasks never report back on the UI thread properly. Every way of queueing a Task should behave the same.

Right now only the Task overloads of addNewTask call setUiHandler with uiThreadHandler. The Javadoc on Task.run says so: the handler must be set first, and only those overloads set it. bringOrAddToFront and sendToBack take a plain Runnable and put it straight into the queue. A Task that reaches the queue that way has no handler, so its onPostExecute can't be posted to the main looper. I'll add an instanceof Task check at the top of both methods and set the handler before taking the queue lock. That matches what addNewTask does, and the setter doesn't need the lock. I'll also update the run() Javadoc so it names all three entry points. Separately, I'm making suspended volatile. Worker threads read it outside any lock, so a write from another thread might never be seen without it.

In the test, I'll pull the anonymous thread-recording Task out into a recorder helper so I can make several instances. After the existing addNewTask check, I'll queue one task with bringOrAddToFront and one with sendToBack, then wait until both have run onPostExecute. The test should assert that the sendToBack task's onPostExecute ran on the main looper thread.